On the activity detail screen, loading each further page of entries rebuilds the list by handing it the adapter again instead of refreshing it, so the list is set up from scratch on every page. Later pages should simply refresh what is already shown. The callback should also follow the activity's current names for its session and message helpers.

In the success path the callback appends the "res" items to `pageItems`, stores "Total", and shows "没有更多" when `pageItems` is empty or hides `errorView` otherwise. It then branches on `isFirstLoad`: if it is true it calls `lazyScroll.setAdapter(detail.detailCache)`, otherwise `notifyDataChanged()`. Nothing in this callback ever clears the flag, so every page takes the `setAdapter` path. The fix is to set `isFirstLoad` to false right after that first `setAdapter`. I keep the flag instead of inferring "first" from some other state, because the flag is already how the method decides. A failed first load never reaches that point, so a retry still attaches the adapter.

Other call sites on `ActivitiesDetail` are being moved to new helper names. Here that means `clearSession()` on a "未登录" error and `showErrorMessage` for the empty result, so those helpers need to exist under those names. The pull-to-refresh in the handler resets paging. After that the adapter should already be attached and the refresh goes through `notifyDataChanged`, but that path still needs a look. A test should check that two loads in a row call `setAdapter` once and `notifyDataChanged` once. It should also check that an empty result shows "没有更多", and that a "未登录" error shows the toast and clears the session.